Several service implementations convert a remote response to a local response type with JSONObject.parseObject and then wrap the result in an explicit cast to the same class. The cast only adds noise and obscures the mapping. These redundant casts should be dropped wherever this pattern appears, with no change in behaviour.

In DingdangCommonChangeEnterpriseOrgQryDetailAbilityServiceImpl, the response is built by serializing abilityRspBO to JSON and parsing it back with JSONObject.parseObject(jsonString, DingdangCommonChangeEnterpriseOrgQryDetailAbilityRspBO.class). The result is then cast to DingdangCommonChangeEnterpriseOrgQryDetailAbilityRspBO. parseObject with a Class argument is generic, so it already returns that type, and the cast does nothing. Dropping it cannot change which fields get copied. It also leaves the null case as it is: if abilityRspBO is null, the JSON is "null" and rspBO is still null.

The same cast appears in the sibling service implementations, including the JSON.parseObject calls, so I am removing it in all of them together for consistency. I am not touching the explicit code and message setting or the null-check structure that follows. Since this is purely a compile-time change, no new test is needed. A successful build, plus any existing tests that check the mapped fields still passing, is enough.